The audio service still drives playback through the `playback.PlayerProvider` wrapper and the `playstate.PlaybackStage` type. The practice service, the sleep-record screen and the keep-alive service are moving to the StarrySky player API directly. Leaving this service on the wrapper means two ways of reaching the same player and two stage types to keep in sync.

The audio service should talk to StarrySky directly. Behaviour must not change: stage handling, progress counting, the delayed resume after recovery, and teardown on destroy and on task removal all work as they do today.

Today `AudioService` goes through `PlayerProvider.controller()` for every player call: `stop`, `clearPlaylist`, `playSong`, `currentSongUrl`, `isIdle`, and adding and removing the stage and progress listeners. Its stage callback reads `stage.state()`, `stage.isStopped()` and `stage.errorMessage()` from `playstate.PlaybackStage`. On destroy it removes both listeners by `LISTENER_TAG` and then calls `PlayerProvider.release()` and `PlayerProvider.setActive(false)`.

The sibling services and `SleepRecordActivity` are switching to `StarrySky.with()` with `OnPlayerEventListener`, `OnPlayProgressListener` and `com.lzx.starrysky.manager.PlaybackStage`. They read `stage.stage`, `stage.isStop`, `stage.errorMsg` and `stage.songInfo`. If this service stays on the wrapper, the app keeps two stage types for one player. `AudioInfoManager`'s stage LiveData would also receive objects of a different type from different services. The `setValue(stage)` calls in `LiveBackService` already push the StarrySky stage, so this service should push the same type.

I'll keep the structure of the service and translate each call one for one:
- `stop()` becomes `stopMusic()`.
- `clearPlaylist()` becomes `clearPlayList()`.
- `playSong(audioBean)` becomes `playMusicByInfo(audioBean)`.
- `currentSongUrl()` becomes `getNowPlayingSongUrl()`.
- `isIdle()` stays `isIdle()`.
- `addStageListener` becomes `addPlayerEventListener`, still tagged with `LISTENER_TAG`.
- `addProgressListener` becomes `setOnPlayProgressListener`.

The override stays `onPlaybackStageChange`, so the `when` branches on "IDLE", "ERROR", "SWITCH" and the rest are untouched apart from the field reads. I could keep a thin local adapter over StarrySky instead. But the other files call StarrySky directly, and a second wrapper would only recreate the split I'm removing.

Teardown needs the most care. `LiveBackService` clears every player event listener. This service removes its own listeners by tag, so it must keep using `removePlayerEventListener(LISTENER_TAG)` and `removeProgressListener(LISTENER_TAG)`. Otherwise it could drop listeners that another component registered. I still need to check that `setOnPlayProgressListener` registers under the tag I pass. If it doesn't, `removeProgressListener` by tag would leave the progress callback attached after destroy.

`PlayerProvider.release()` and `setActive(false)` map to `StarrySky.closeNotification()` and `setIsOpenNotification(false)`, the same pair `LiveBackService` uses. The listeners are still removed before that point, so the doc comment should name `closeNotification` in place of `PlayerProvider.release`. `onTaskRemoved` keeps its order: cancel recovery, release `AudioInfoManager`, stop, then `stopSelf`.

The natural-finish check must keep its meaning. An IDLE reached after an explicit stop has to skip the record upload and the move to the next track. So `!stage.isStop` must be true exactly when `!stage.isStopped()` was.

The recovery post on the main looper also has to behave the same. It bails unless the service is running, the timer is running, the now-playing URL equals `audioBean.songUrl`, and the player is idle. A failure in `playMusicByInfo` still sets `playbackFinished` to true. The error branch still forwards `errorMsg.orEmpty()` to `EventTracker.track`.

Beyond the files already moving, anything else that still imports `playback.*` or `playstate.*` needs a look. That includes consumers of `AudioInfoManager`'s `completeStage` and `pauseStage`, which will now carry the StarrySky `PlaybackStage`.

A test should pin several things down:
- An IDLE stage with `isStop` true neither uploads a record nor advances.
- One with `isStop` false does both.
- ERROR forwards the message, with an empty string when it is null.
- After `onDestroy`, no event or progress callback reaches the service.
- Listeners registered under other tags survive this service's teardown.
- The recovery runnable does nothing when the now-playing URL differs or the player is not idle.